The view setup code in the painting fragment, and in the gallery, home, game and image grid screens, is full of explicit casts on the results of findViewById, for example "(ImageView) viewFragment.findViewById(...)". These casts are redundant: findViewById is generic and infers the type from the variable it is assigned to. They clutter the code and trigger redundant-cast lint warnings. We want them gone throughout this screen code, plus the needless float casts around Math.min and Math.max in the paint view. Behaviour must stay exactly the same. This is a cleanup only.

Today the fragment's setup code looks up dozens of views with findViewById and casts each result by hand. Some are cast to ImageView, such as btnNew, btnPencil, btnPatternPanel, pencilColor, btnChooseColor, btnPencilWidth and btnEraser. Others are cast to ViewGroup (colorPanel, colorBGPanel, seekBarContainer and their siblings), to PhotoEditorView, SeekBar, RecyclerView, LinearLayout or TextView. A few are even cast to plain View, like btnRemoveAds, btnOK and btnCancel. Meanwhile lines in the same block, such as btnBack, btnRevert, btnUndo and btnSave, already assign findViewById directly with no cast. So the file is inconsistent, and the casts are leftovers from before findViewById became generic.

This works because findViewById on View, Dialog and Activity declares a type parameter bounded by View and infers it from the assignment target. The cast adds nothing, since the compiler already checks the target type. At runtime the generic version performs an equivalent checked cast, so a wrong view type in the layout still fails with a ClassCastException at the same line as before. Behaviour is identical. The "(View)" casts are doubly pointless.

I'll remove the casts rather than change the field declarations or switch to view binding. View binding would be a much larger change touching layouts and build config. The goal here is only to drop the redundant noise and make the file consistent with the uncast lines it already has. Local variables keep their explicit types, such as LinearLayout patternsContainer, TextView tvTitle/tvYes/tvNo and SquareImageView image1, so inference has a concrete target.

I need to watch a few edge cases. Inference only works where there is an assignment or declaration target. If a call like "((ViewGroup) bannerView.getParent())" is used inline, or a findViewById result is chained directly into a method call, the cast is still needed and must stay. The getParent cast in the game activity is one of those, so I leave it alone. Dialog.findViewById is also generic on the API level we compile against, so the dialog lookups in the save/exit dialog can drop their casts as well; I should confirm compileSdk is recent enough for that. In initViews and setPatternsPanel the pattern is the same.

The same cleanup goes into the other screens: the gallery fragment (including the squareImageViews array elements, whose component type drives inference), the home fragment, the all-in-one activity's gameView and banner containers, and the image grid's GridView. In the paint view, "(float) Math.min(sx, sy)" and the max variant cast a value that is already float, because both arguments are floats and the float overload is chosen. Dropping those casts changes nothing.

No new behaviour means no new tests. The check is that the project still compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the paint, gallery and home screens is also worth doing to confirm every view still inflates and binds. If any layout id maps to an unexpected view class, that would already have crashed before this cleanup, so a crash now would point to a compile-target issue worth a look, not to this cleanup.